On the rider transfer order details screen, the rider info panel and the "waiting for dispatch" hint do not match the actual state of the order. When no rider is assigned, the hint stays hidden and the rider panel may stay visible. When a rider is assigned, nothing makes sure the hint is hidden. Tapping the phone or location icons without a rider, or without third-party delivery content, can crash the app. The screen should show exactly one of panel or hint, and those taps should be harmless.

Right now, when WLInfo and its WLUser are present, the code makes rlWLInfo visible and fills in the rider's name, phone and location time. It never touches tvWaitDis. In the else branch it hides tvWaitDis, which is the opposite of what the hint is for, and it leaves rlWLInfo in whatever state it had. Because the screen is probably refreshed with new data, stale visibility can carry over. I'll make the two views mutually exclusive on both branches. With a rider, the panel is shown and the hint hidden. Without one, the panel is hidden and the hint shown. That keeps the screen correct no matter which state came before.

The click handler has the same gap. For iv_wl_phone it falls back to D3WLContent.UserPhone when WLUser is null, but it doesn't check D3WLContent, so that path can throw. For iv_wl_loc it reads WLUser.TrueName unconditionally. I'll guard the fallback with a D3WLContent null check and only route to RiderPositionActivity when WLUser exists. I'm not removing the click listeners, because the phone icon is still meaningful through D3WLContent. Both handlers still dereference WLInfo itself; whether these icons can be tapped while WLInfo is null needs a look.

A test should bind a bean without a rider and check that the hint is visible and the panel gone. It should then bind one with a rider and check the reverse. Tapping location, and tapping phone, with no rider and no D3WLContent, should do nothing.